The native callback dispatcher in ExSurfaceTexture, postEventFromNative, is hard to read. Its local variables have terse names (`c`, `o`) and an unnecessary temporary `flag`, so what each branch hands back to native code is not obvious at a glance. It should read clearly, with descriptive names, and behave exactly as it does now for every event code.

Today postEventFromNative resolves the weak reference into `c`, builds the return value in `o`, and branches on `what`. Code 1 stores the result of awaitFrame(arg1) in a local `flag` and returns Boolean true or null. Code 2 returns getSurface(). Code 3 releases and clears cachedSurface. Code 4 calls release(). Code 5 calls setSize only when arg1 > 0 and arg2 > 0. Code 6 returns getSurfaceTexture(). The problem is not the behaviour but the single-letter names and the extra temporary. I am renaming `c` to `texture` and `o` to `result`, and folding the boolean into a single conditional expression.

I am deliberately not restructuring the branching into a switch or changing the Boolean.valueOf(true)/null convention. The native side probably depends on those exact return values, and this should be a pure rename. The edge cases to preserve are a cleared weak reference returning null, codes 3, 4 and 5 returning null, and code 5 being skipped when either dimension is not positive. A test should call each code and assert the same return value and side effects as before. Similar renames elsewhere, such as VirtualAudio and AlvaZa, are independent.